In the camera-launch permission check in MainActivity, the two local flags are named as if they mean a permission is allowed, but each is true when the permission still has to be asked for. Anyone reading the branches is misled, and a comment is needed to explain the inversion. The names should say what the values mean. The permission and camera behaviour must stay exactly as it is.

On API levels from JELLY_BEAN up, the method reads two booleans. `isAllowCamera` is true when `checkSelfPermission` for CAMERA is not PERMISSION_GRANTED. `isAllowStorage` takes the result of `ImageUtils.hasStoragePermission(this)`, and the branches treat it the same way. When both are false the camera opens. When both are true, storage and camera are requested together, in one dialog from TIRAMISU on. When only storage is true, only the storage permissions are requested. The logic works, but the "isAllow" prefix says the opposite of what the values hold, and the comment exists only to warn about that. I want to rename the flags to `needsStoragePermission` and `needsCameraPermission` and reword the comment to match.

I considered keeping "allowed" semantics by negating both expressions and flipping every condition. That would touch each branch and risk swapping one of them, for no gain. A rename keeps the control flow identical. `hasStoragePermission` also reads as the opposite of how its result is used here, so it probably returns true when storage still has to be asked. Its callers and body need a look, but I am not renaming it in this change. A test should confirm that all four grant combinations behave as before. With both granted the camera opens with no request. With neither granted, one combined request is made, with CAMERA last on TIRAMISU and up. With only storage missing, only the storage permissions are requested.